The skill tab's info page should make clear what a skill does at the level the hero actually has. Its description lists the skill's value, but that value is not picked out in the highlight colour, and stray markup characters (a backquote or «) can end up in the displayed text. When the skill is not learned yet, the value for level 1 should be highlighted; once it is learned, the value for its current level should be. For skill 0 that means "10%" unlearned and "20%" at level 3.

The info page is built from the skill's description and laid out by TextLayout, which keeps the wrapped text in its lines and the colour switches in styleChanges. Each style change records a line and a column, and its fourth entry holds a colour. As I understand it now, the value the player cares about is either not coloured at all or not tied to the skill's level in skillLevels. The markup that should drive the colouring may also leak through as literal characters. I still need to confirm which of these it is in the description-building code before I change it.

The value to highlight follows the level: an unlearned skill (level 0) shows its level-1 value, and a learned skill shows the value at its own level. The page has to be rebuilt each time it opens, so that raising skillLevels[0] changes which run gets coloured. I also want every markup character consumed by the layout, so that none reach the lines on screen.

The test goes through the real menu. It opens the menu, moves right twice to the skill tab and down twice to skill 0. It then finds the info action by walking actionTable until the row whose second entry is 2, and lets two frames pass. Next it reads lines and styleChanges from the first slot through reflection. It takes the run between the style change in colour 0xFF10A904 and the change that follows it. It expects "10%", then "20%" after setting the skill's level to 3. For each page it also checks that no line contains a backquote or «.